Several screens, CashInfoActivity among them, type their pull-to-refresh layout as `j` from the `com.scwang.smartrefresh.layout.a` package. That name is unclear and calls on it, such as `m()`, read as noise. The refresh layout should use the library's readable public `RefreshLayout` API everywhere so the code can be understood and maintained.

Right now the CashInfoActivity binding imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` when it fills `target.smartRefreshLayout`. The other bindings and OrderDetailActivity follow the same pattern, and OrderDetailActivity also calls `m()` on it to end the refresh. The type and method names say nothing about their purpose. I will use the `com.scwang.smartrefresh.layout.api.RefreshLayout` interface and call `finishRefresh()` instead of `m()`. I am choosing that interface over a concrete layout class so the fields stay loosely typed.

In this binding, only the import and the class literal change. The `fl_toolbar_right` listener and the other lookups stay as they are. `findRequiredViewAsType` casts to the class it is given, so the view at `R.id.smartRefreshLayout` probably needs to implement `RefreshLayout`. The field on CashInfoActivity has to become `RefreshLayout` as well, or the assignment will not compile, and any obscure method calls there still need a look. A test should bind the activity, check that the field is non-null with no cast failure, and check that loading finishes the refresh.